The header setup in UserFragment keeps its layout parameters in a local called `localObject`. That name says nothing about what the variable holds and makes the cover-sizing code hard to follow. The variable should get a name that says it is the header's layout params. Behaviour must stay exactly the same.

In the fragment's setup, a LinearLayout.LayoutParams is built with the screen width and a height of 9/16 of that width. Its bottomMargin is set to the negative of R.dimen.user_head_height, so the avatar block overlaps the cover. The params are then passed to pullToZoomScrollViewEx.setHeaderLayoutParams. The comments already explain the 16:9 ratio and the negative margin. The variable name `localObject` is the weak spot: it is generic, and readers have to trace it to learn that it is the header's params.

I'll rename it to `headerLayoutParams`, which matches the setter it feeds. The local is used only in these few lines, so nothing else is affected. The same cleanup is going on in other classes, for example dropping the redundant `ModifyPasswordActivity.this.` qualifiers and renaming `loginUserResponseModel` to `responseModel`. This is a pure rename, so there is no logic to test beyond making sure it still compiles and the header size is unchanged.